The LDAP message classes hard-code protocol numbers and error details inline: bind tag 96, protocol version 3, error code 81 with the text "Internal error: %s", and similar values in the other request and response classes. The same literals repeat across many files, so they can drift apart and are hard to read. These values should be defined once and shared, with the encoded output unchanged.

Right now the simple bind constructor passes 96 to the TElLDAPMessage base constructor and also sets 96 as the tag id on FOpTag. It writes 3 as the version integer. When an exception is not claimed by SBUtils.defaultExceptionHandler, it throws EElLDAPSClientError with 81 and the literal format "Internal error: %s". The SASL bind, unbind, delete, search, search-reference, result and bind-response classes repeat the same pattern with their own numbers. Those are 66, 74 and 99, error 82 with "Wrong message content", and the "---" custom-filter marker. Nothing ties these copies together, so a typo in one class would go unnoticed. I'm moving them into shared named constants in SBLDAPSCore and pointing every site at them: SB_LDAP_REQ_BIND, SB_LDAP_VERSION, SB_LDAP_ERROR_INTERNAL and SInternalError, among others. A local constant in each class would only move the duplication around, and a central class makes the values consistent by construction.

Behaviour must not change. The constants have to hold exactly 96, 3, 81 and the same message text. The tag constants also need a type that setTagId accepts without a cast, probably byte, and that the base constructor still takes. Other usages in files I'm not touching still need a look. A test should compare encoded bind, unbind, delete and search requests byte for byte with the current output. It should also check that a forced failure still reports code 81 with the same message.